The parks screens name their local variables in ways that say nothing about what the variables hold. Decoded logo and icon byte arrays are called snbb or imbbyte. The AsyncTask completion parameter is called hh. Bundles passed to the next screen are called blcl. These names slow down anyone reading or reviewing the decode and navigation code, and they differ from screen to screen for the same thing. The names should say what each variable is and be the same across the park, region and description activities. Behaviour must not change at all.

In ParksListActivity the enterprise logo is handled in three steps. The code Base64-decodes entImg into a byte array named snbb, decodes that into ent_logo with BitmapFactory.decodeByteArray, and catches any exception, which leaves ent_logo null. Two loops over areaListdata also decode each area icon into snbb and add it, possibly null, to listimg. The list adapter reads an entry back into a local named imbbyte and decodes it into bmp. The AsyncTask's onPostExecute takes a Void named hh. The same byte arrays appear under these names in CincinatiParksActivity, ParksDescActivity and RegionDescActivity. The latter two also build navigation Bundles named blcl. None of this is a bug. The problem is readability and consistency.

I'm choosing a pure rename: imgbytes for every decoded-image byte array, result for the onPostExecute parameter, and b for the bundles. I could pull the repeated decode-and-catch into a shared helper, since the same three lines recur across activities. But that changes control flow, and it changes where exceptions are caught. In this file the logo block catches around both decode calls, while the list loop catches only the Base64 step and adds a null entry. A helper would either merge those behaviours or need options to keep them apart. That belongs in a separate change. Here I only want clearer names with identical semantics.

The renames need a few checks. In the list-building method I rename a local byte array, and result is already used there through result.getPropertyCount(). So I must not pick result for anything in that scope. The onPostExecute parameter named result is a separate method and causes no clash. In ParksDescActivity and RegionDescActivity there is a field imbbyte that becomes imgbytes. A method-local imgbytes in ParksDescActivity's logo block will then shadow that field. It already shadowed nothing, because the old local was snbb. Since the local is declared and used only inside that try block, the shadowing does not change which value is read. Still, I should make sure no other code in those classes reads the field under its old name. The other activities and any further files that use these names need the same sweep so nothing is left referring to snbb, imbbyte, hh or blcl.

Nothing new needs a test, because behaviour stays identical. The existing paths are still worth pinning down. A missing or undecodable entImg should leave the navigation logo without a bitmap and not crash. An area whose icon fails Base64 decoding should still get a row with a null entry in listimg, and the adapter should catch the decode failure for that row. The bundle keys siteid, pagetitle, entImg, entid, hlevelId, objecttype and leveltype must reach the next activity unchanged.